The bet slip tests for BoyleSports never reach the bridge page. A shadow web view swallows each script the app sends, and the tests hand-write every reply: the balance, the validation result, the placing steps and the receipt. So the tests pass even if the app's calls and the page's real answers no longer match. The bet builder tests should run against the local bridge page, with a BoyleSports account linked the way a user's would be. A bet should be checked, placed and receipted by the page itself, and a changed price or a closed market should come from real conditions, not scripted strings.

Today the bet builder test runs with `@Config(shadows = [BridgeWebView::class])`. It clears the shadow in `setUp` and puts a fake token "tok-1" into the bookmaker preferences. Then it drives everything through `js`. `slipWithBalance` injects a balance of €10.00. The receipt test injects the validate, place and second-step replies one after another. It also asserts on the exact scripts the app sent, such as `validate_bet('tok-1'` carrying a stake of 5.0. The price-changed and market-closed cases are just "OddsChanged" and "MarketClosed" strings passed to the callbacks. None of this exercises the page, so a mismatch between the app and the page would go unnoticed.

I plan to drop the shadow and its imports. In `setUp` I link BoyleSports through `JobFixtures.linkBoyleSports(app)` and assert `JobFixtures.bridgeLoaded()`, so a test fails early if the page never came up. The other bridge tests (accounts, deposit) move the same way, so the shared fixture is the right place for this. Keeping the shadow and feeding it answers recorded from the page would still test the app against my own copy of the page, which is the problem I want to remove.

The balance is no longer mine to choose, so the assertions have to follow whatever the page reports. `slipWithBalance` waits for `balanceText` to start with "€". A small extension, `funds`, drops the symbol and parses the rest as a double. This assumes the text is the symbol followed by a plain number; a grouping separator would break the parse. The receipt test stakes 2 instead of 5, probably to stay safely under whatever the account holds. It then just waits for the accepted dialog, since the page now does the validating and placing.

The stake checks become relative. One above the funds is refused. 0.5 is still under the page's minimum of 1. For each way, half the funds plus 0.5, doubled, is one over the funds and gets refused. Win-only, the same stake must reach `CONFIRM_BALANCE`, which needs the funds to be at least 1, so the stake stays within the funds and above the minimum. The race-started test loses its check that no `validate_bet` script went out, because nothing records scripts any more. The `RACE_STARTED` message remains the evidence there.

For a changed price, I build the slip from an older price. A new `selection()` helper reads the odds endpoint, and `slip` gets a `price` parameter that overrides `pf` with "100/1". The page should then answer with a changed price. I assert `BET_PRICE_CHANGED` and that `oddsPriceDisplay` now equals the current `selection().pf`, read fresh from the server. For a closed market, I let validation succeed (`onBoyleSportValidateSuccess`). Then I move the test servers' clock forward three days with `TestServers.shift` so the race has run when `placeBetOnBoyleSports` is called. I expect `BET_MARKET_SUSPENDED` and no `bidAccepted`. The shift is reset to `Duration.ZERO` in a `finally` so later tests are not left in the future. The test is renamed to say the market closed after the check.

What these tests should pin down: a real round trip gives a receipt dialog; funds and minimum rules hold whatever balance comes back; a stale price is corrected from the page; and a market that closes between checking and placing stops the bet without accepting it.